In the assign-to-van dialog's view setup, two view lookups still carry explicit casts to EditText and ImageView, while their neighbouring lookups do not. Lint flags these casts as redundant. The code should be consistent and warning-free, with the dialog behaving exactly as it does now.

In BaofAssignToVanDialog, the view setup looks up mSelectVanUser and mMenuVanUser without casts. It still casts mSelectTruckPlateNumber to EditText and mMenuTruckPlateNumber to ImageView. The bare lookups on the van-user fields probably compile because findViewById is the generic form that infers its return type from the field it is assigned to. If so, the two remaining casts do nothing and only produce redundant-cast warnings. Dropping them makes the four lookups read the same way.

The main risk is a declared field type that is wider than the cast. Then, with the cast removed, inference would yield a View and later calls that need EditText or ImageView would fail to compile. I still need to check the declarations of both fields. Nothing else in the file needs to change. The runtime behaviour, including the setOnClickListener calls that follow, should be identical, so a successful build and a quick open of the dialog are enough to confirm it.